When someone signs up or logs in on the login screens with a PIN, Google or Facebook, the app jumps straight to the main screen. A sign-up by the e-mail link goes further: it shows the newsletter opt-in in opt-in countries, or the location picker, before the feed. New accounts made on the login screens miss that onboarding. They should get the same routing as a log-in by the link.

Today `LoginViewModel.completeLogin` logs the analytics event, posts `onSuccess`, then emits a `NavigationRequest` to `MainActivity` that clears the task. That skips the routing `SplashActivity` already does after a link log-in. For a sign-up it sends the user to `OptInActivity` when `AppSettingsManager.shouldPromptForOptIn` holds for the user's country, and to `LocationPickerActivity` otherwise when fine location isn't granted. Existing accounts get the newsletter or push prompt there, or else the splash. I could copy those branches into the view model, but then there would be two copies to keep in step. Instead I'll move the branches out of the splash flow into a `routeAfterLogin(isSignUp)`. `completeLogin` will navigate to `SplashActivity` with a `LOGIN_IS_SIGN_UP` extra. `onCreate` checks for that extra before the tracking-settings and splash logic, calls the routing and returns, so the splash plays only where the routing itself shows it.

This changes what the tests see. In `ThirdPartyLoginTest`, the Google and Facebook sign-ups in the test setup's opt-in country now land on `OptInActivity`. I'll assert that by following the started intent through the splash with `app.follow`, not by comparing a class name. The e-mail PIN test should go the whole way: opt-in, then HowDoesItWork, then the location picker, then `MainActivity` showing nearby items.